Null-check calls across the codebase go through a `NullChecks` helper, while the rest of the Kotlin-style runtime checks already live in `Intrinsics`. The code should call one consistent helper so parameter and value checks behave and read the same everywhere.

Here `ResourceTitleItem` checks its `availability` argument with `NullChecks.checkParameterNotNull`. `getStatusLabel` checks the result of `resources.getString(getTitleRes())` with `NullChecks.checkValueNotNull` before returning it. Other classes, such as `WebViewReloader`, `UserSignature` and `AddressSuggestDependencies`, use the same `NullChecks` calls. I want every call site to go through `Intrinsics`, which already forwards to `kotlin.jvm.internal.Intrinsics`. That gives one source for these checks instead of two helpers that could drift apart.

I add `checkParameterNotNull` and `checkValueNotNull` to `Intrinsics` under the same names. Each call then becomes a plain swap of the class name, and the messages stay as they are. Renaming every site to the existing short names would mean more churn and less readable code. A test should pin down that a null `availability`, or a null string resource, still throws with the same parameter name or expression text. Whether any `NullChecks` references remain, such as `checkParameter` or `checkExpression` in `ContactSearchBrick`, still needs a look.